The wallet fruit screen no longer builds against the rest of the app. Its layout's view IDs have been renamed to the short prefixed style used elsewhere, such as tvFruit, btnExchange, btnWithdraw and lyAnchorBill. Several shared helpers it calls have also changed shape: the response accessor, the withdraw activity launcher, the withdraw-method URL builder's parameter names and the web page opener. The screen should compile again and keep its behaviour: the balance display, the withdraw info check, liveness detection and opening the withdraw-method page, matching the same update made to other screens.

Today MyFruitFragment references binding fields that no longer match the layout: fruitText, exchangeButton, withdrawButton and anchorBillLayout. It also reads the withdraw info body with resp.data, starts withdrawal through WithDrawActivity.Launcher.start, and calls WebUrls.getWithdrawMethodUrl with named arguments token and firstWithdraw. It opens the result page with WebActivity.start and autoFetchTitle = true. Its activity result handler calls result.getResultCode() and result.getData(). Other screens are being brought in line the same way: the moment shared page moves to btnBack and viewPage, and the guild apply record list moves to swipeRefresh and resp.unwrap(). So this is one sweep to follow renamed IDs and APIs, not a new feature.

The fix is mostly mechanical. I point the binding at tvFruit, btnExchange, btnWithdraw and lyAnchorBill, keeping the visibleFruit-over-fruit rule exactly as it is. I read the WithdrawInfoResp with resp.unwrap(), importing it from com.dormelor.app.data.model as the guild fragment does, inside the existing isSuccess branch, so the error path through handleResp is untouched. The older data import stays for now; I should check whether anything in the file still uses it. Withdrawal launches through WithDrawActivity.start directly. For the activity result I use Kotlin property access, resultCode and data. That is only a style change, and the 1002 check and the null-safe extras defaults keep their current meaning.

The URL builder change needs more care than a rename. The named arguments become ticket and fullPage. I still pass the detection token as ticket and firstWithdraw as fullPage. I am relying on the new names meaning the same thing, and that is worth confirming in WebUrls before I move on, since named arguments hide a swapped meaning. WebActivity.start no longer gets autoFetchTitle = true. I need to look at whether fetching the title is now the default or gone entirely, because the withdraw page's title could change.

I am not restructuring the fragment, for example moving the result handling into a view model. The aim is to compile against the renamed surface with the least behavioural drift, in step with the sibling screens. The odd bare `launcher` statement in onViewCreated, which probably forces lazy creation, stays as it is.

A test should pin down four things. The balance text shows visibleFruit when present and fruit otherwise. Tapping withdraw with a null payee shows the alive dialog, and with a payee it starts the withdraw activity. A result code other than 1002 does nothing. A 1002 result with missing extras is treated as not passed with an empty token. If feasible, I would also assert the built withdraw-method URL carries the token and first-withdraw flag.